When a user picks their first destination on the map and the choice goes through the server request, the request does not carry the picked point the way the local path handles it. The first pick should replace the destination list with exactly that point, so both paths agree.

When the location is confirmed, the screen first stores `selectedLocation` in `uiLocationToAdd`, because the success handler in collectFlow reads it. It then fills `locations` based on `viewModel.selectLocationState`. Only `UPDATE_DESTINATION` gets a branch, which copies the existing `destinationLocations` into the list. `FIRST_DESTINATION` has no branch, so on that path the request is probably built without the picked point. The local path treats a first destination as replacing the list, and the two paths should match.

I am adding a `FIRST_DESTINATION` branch ahead of the update branch. It puts a single `UILocation` built from `uiLocationToAdd`'s latitude and longitude into the list and does not merge `destinationLocations`. Since this is the first destination, that list is probably empty anyway, and replacing it matches the local behaviour. The update branch and whatever follows it I leave alone. A test should check that a first-destination pick sends exactly one location with the picked coordinates, and that an update pick still includes the existing destinations.